The match-viewing and profile screens no longer build against the updated shared view-model and list-adapter APIs. The facade is no longer reached through properties like allFacesData and accountFaceData, and album list items and menu items take different arguments. The screens need to compile again and behave exactly as before, including the "view all matches" entry in the albums list.

Right now MyMatchesViewFragment reads facesViewModel.allFacesData as a property and builds the synthetic first album row with currentUserId, photoCount and creatorData arguments. FacesViewModel now hands out its face data through getter functions, so I switch to getAllFacesData(). Other callers need the same edit: FaceAllMatchedPhotosViewActivity also moves to getAllFacesData(), and EditProfileActivity moves to getAccountFaceData(). The observers on data and state stay as they are. EditProfileActivity's menu Item now takes textColor where it took tintColor, so those calls change too.

For the "all matches" row I have to match AlbumsListAdapter.AlbumListItem's new parameters: id, albumId, name, displayName, matchedPhotoCount, coverPhotos, uploadUrl. I keep id null, because the comment says a null id is what clears albumMembershipId. albumId, displayName and uploadUrl get null. The name, the totalMatchedPhotos count and the joined covers stay as they are. I should probably check how the adapter renders a null displayName and a null uploadUrl so the row still looks right. A test should confirm that picking this row shows matches from every album.